When a call ends because of a server-side failure, the call screen closes silently. This happens when the callee is unknown (the registrar answers 404), is busy (486), or the media path fails. The user never learns why the call did not go through. The screen should show the reason in its usual error popup and close only after the user confirms. Calls that end normally should still close without any popup.

Right now `endCall` ignores its `statusCode` and `reason` arguments. It pushes `CallState.CALL_DISCONNECTED` and then `CallState.NONE` onto the state stream, so the screen only sees that the call went away. The SIP status and Reason header reach this method but are dropped. So I need a small mapping from them to a `CallOutcome`. A Reason of release type `value2` with cause `mediaFault` becomes `MEDIA_FAULT`, 404 becomes `OUT_OF_SERVICE`, 486 becomes `MT_BUSY`, and anything else yields null so normal hangups stay quiet. I check the media-fault reason first, so it wins even if a status code is also present.

The screen probably already renders errors from a state's `cause`. So instead of inventing a new event, I attach the outcome to the disconnected state. I build that state through `CallState.fromServerState` with the disconnected action from `FeedbackIntents`. That way it is the same path the server-driven flow uses, and it carries the cause. `NONE` looks like a shared singleton with a mutable `cause`. I set the cause on it only while emitting, then clear it, so a later subscriber replaying `NONE` does not see a stale error. This only holds if emission is synchronous, which is worth a look. The screen test should cover the real flow. It calls an unknown user, waits for the `InputDialog` to show the out-of-service string, presses the positive button, and then expects the activity to finish.